The nullness annotations across these sources use a marker called `@NotNullable`, which is not a standard annotation that tools recognise. Without it, IDE inspections, static analysers and Kotlin callers cannot see that these factory methods, such as `createViewModel` and `viewModelFactory`, never return null and must not be passed null. We want every non-null marker to become the JetBrains `@NotNull` annotation, imported explicitly in each file. Behaviour must stay exactly as it is. This is purely about making the nullness contract visible to tooling.

In `ViewModelFactoryKt`, the three `createViewModel` overloads and `viewModelFactory` mark their return values and the `modelClass`, `extras` and `initializers` parameters with `@NotNullable`. Nothing in the toolchain gives that name any meaning. The runtime contract is already enforced in the `createViewModel` overloads by `NullChecks.requireParameterNotNull`, which throws before the factory is reached. So the problem is only that the declared contract is unreadable to tools. The fix is to use `org.jetbrains.annotations.NotNull`, which both Kotlin and IntelliJ understand.

I could define a project-local `NotNullable` annotation so the current spelling compiles. That would still leave the annotation opaque to every analyser. I'd rather switch to the JetBrains annotation directly and add one explicit import per file, leaving the bodies alone. The null checks, the delegation to `factory.c`, `factory.b` and `ModelFactoryDefaults.INSTANCE.createDefault()`, and the static block that touches `androidx.lifecycle.f0.c.a_4` all stay exactly as they are.

The same rename has to run across the other files that use the marker: the Koin `ScopeKt` helpers, the form-field predicates, the adapter and view holder, `BindingInflater`, `ThreadContext`, `SingletonHolders` and the interfaces. `@MaybeNull` is a separate question and I'm leaving it untouched. A couple of those files also pick up a `kotlin.Unit` import, so the `org.jetbrains:annotations` dependency, and probably the Kotlin stdlib, need to be on the compile classpath. That still needs a check in the build.

Edge cases are few. Varargs parameters and overridden methods accept `@NotNull` fine. A test should pin down that behaviour is unchanged. Calling `createViewModel` with a null `modelClass` or `extras` must still throw before the factory is touched. The class literal must still reach `factory.c` converted through `ClassRefs.toJavaClass`.